The in-app notification request still gets its configuration provider and image loader from the old network request base, while the rest of the request layer now takes both from the core notify module. Until this file follows, the types do not line up and the project won't build. Point it at the same core types, with no change in behaviour.

NotifyInAppRequest has two package-private constructors that take a BaseApiRequest.ConfigProvider and a network.ImageLoader. One constructor rebuilds the request data from a RequestTag by deserializing its value into NotifyInAppRequestData. The other builds the request from NotifySettings plus a list of current in-app timestamps. Both pass the provider and loader straight through to the NotifyApiRequest super constructor. Sibling requests such as CallbackRequest and EventsApiRequest, and the factory that builds them, now use NotifyModule.ConfigProvider and core.ImageLoader. So this class no longer matches what its parent and the factory expect.

The fix is a type move only. I swap the two imports and the ConfigProvider parameter type in both constructors, and leave the bodies alone. I won't add an adapter or keep the old type as an overload, because the factory passes the core provider directly. I still need to check that the factory's in-app construction sites compile against the new signatures. A test should confirm that a request rebuilt from a RequestTag carries the same data as one built from settings.